Across the app, view lookups still cast the result of findViewById to the target type, for example TitleBar and ViewGroup in TitleBarActivity. These casts are now redundant and produce lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In TitleBarActivity the title bar and the content container are fetched with findViewById and then explicitly cast to TitleBar and ViewGroup. Since findViewById became generic, the assigned field's type drives inference, so the cast adds nothing and lint flags it as redundant. I can simply drop the casts. Suppressing the warning would be the other way, but that leaves clutter and hides real issues. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before.

The same pattern appears elsewhere, in WebViewActivity, StateView and the swipe adapter managers, so I am cleaning those up together. In the test, I am also replacing the fully qualified R references with an import. This is probably worth confirming against the compile SDK, since the generic signature needs API 26 or later. No new test is needed. The existing tests should keep passing.